The base class that injects AwardCategoryBottomDialogFragment relies on a project-local context helper and on a component accessor named get2(). Neither matches the Hilt runtime API the rest of the generated injection code expects. The fragment's injection should use Hilt's own get-context-fix flag check and standard component accessor, so it compiles and injects like other Hilt fragments.

Right now AwardSheetInjectFragment gets its context-fix flag from FragmentContextHelper.isDisableGetContext. It exposes the component through a final get2(), which forwards to getComponentManager().get2(). injectFragment casts that result to AwardCategoryBottomDialogFragmentComponent before injecting. The name get2 is unclear and differs from the generatedComponent() contract of Hilt's component managers. Any code that calls the standard name, or a manager that only offers it, will not line up. I'll switch the import to dagger.hilt.android.flags.FragmentGetContextFix and call isFragmentGetContextFixDisabled with the same super.getContext() argument. I'll rename the override and the forwarded call to generatedComponent(). Keeping a local helper would mean maintaining a copy of Hilt's flag logic, and that copy could drift.

The entry-point interface AwardCategoryBottomDialogFragmentComponent is installed in FragmentComponent, so the cast target stays valid. The componentContext null-check behaviour stays as it is. Other callers of get2() or FragmentContextHelper probably need the same rename. That still needs a check across the project. A test should attach the fragment and confirm the injected fields are populated. It should also confirm that getContext() honours the flag once the fragment is detached.